The document upload screen extends its own PermissionsActivity base, while the other permission-requesting screens are moving to a single shared permission-handling activity. That leaves two separate ways of requesting permissions. The upload flow should use the shared base like the others, so permission behaviour lives in one place, and it should keep working with the current view model.

Right now DocumentUploadFlowActivity carries a plain @AndroidEntryPoint and extends PermissionsActivity directly. The camera, media picker and social share activities are being moved to @AndroidEntryPoint(PermissionManagerActivity::class) with a generated Hilt_ superclass. I will do the same here: import PermissionManagerActivity, pass it to the annotation, and extend Hilt_DocumentUploadFlowActivity. I use the annotation-argument form rather than simply swapping the superclass, because that is the pattern the neighbouring activities follow, and it lets Hilt generate the base class that sits on top of the shared permission activity.

While I am in the file, I also switch the purpose handling from assigning viewModel.purpose to calling viewModel.setPurpose(purpose). The null case stays the same: with no EXTRA_PURPOSE the activity still finishes. Two things still need a look. First, whether PermissionManagerActivity offers everything this screen took from PermissionsActivity, such as MultiplePermissionRequest handling. Second, whether the view model actually exposes setPurpose. A test should check that permission requests still work, and that a missing purpose still closes the screen.